Tests that bring up the main screen through the shared Robolectric host only talk to a local vacation server if each test starts one and points Configs.BASE_URL at it itself, as the AppStart runner does. New tests for the main screen, top menu and ads should get that server automatically, so none of them reach the real network.

Today AppHost.startMain only sets Retrofit up on the main thread, builds Splashgab, taps gotoapp and brings up the MainActivity it starts. It leaves Configs.BASE_URL alone, so the local vacation server is used only when a caller has started VacationServer and set the URL beforehand. AppStart does exactly that by hand. The new MainScreenTest, TopMenuTest and AdsTest just call AppHost.startMain, and without this they would probably hit whatever BASE_URL normally points to.

I am moving the setup into startMain. The server lives in a static field and is started lazily on first use, so repeated calls and test classes sharing a JVM reuse one server instead of binding a port per test. That also means I no longer stop it after each run. An IOException from VacationServer.start is rethrown as an AssertionError, so startMain does not need a checked exception. I set BASE_URL before retrofitOnMainThread, since that is probably where Retrofit reads it. AppStart then drops its own server handling, its stop call and its throws clause. A test should check that BASE_URL equals the server's url() once the main screen is up.